Our Gson model classes import SerializedName under the alias FieldKey. Anyone reading them or searching for the standard annotation name can't easily tell these are ordinary Gson serialized names. I'd like the models to use the annotation under its real name throughout, with every JSON key and every field left exactly as it is.

Right now MeasuredValues imports com.google.gson.annotations.SerializedName as FieldKey. It puts @FieldKey on its constructor parameters dimensionType and noMeasurement. It also puts it on the body properties width, height, measuredTypeWidth, measuredTypeHeight, clearance, isAspectWidth and isAspectHeight. The alias changes nothing at runtime, since Gson only sees SerializedName. It does hide the annotation from anyone grepping for it and differs from common Gson usage. The same alias shows up across the other models, including MeasuredValuesOld, Point, Size, PopularSizes, ReferenceObject, MMAModel, LoginRequest, DeviceInfo, CatalogHeader and LiteSettings. So I will drop the alias from the import and write @SerializedName directly in each of them, and probably in further files too.

The key strings have to stay byte-for-byte identical. That includes the odd mixed-case "MeasuredTypeWidth"/"MeasuredTypeHeight" and the doubled parentheses around "noMeasurement". The parentheses are harmless, and I leave them so nothing else moves. A round-trip Gson test on MeasuredValues should fix the JSON key names so that any accidental key drift is caught. I also need to check that no FieldKey reference is left anywhere, or compilation will fail.